The switch widget has no way to react while its thumb animates or when that animation ends. It needs hooks for each animation frame and for the end of the animation, like the radio button's check animation, so the thumb's motion can drive the view.

Today KKSwitch only carries DEFULT_DURATION and constructors that all go through the three-argument one. Nothing in it observes a ValueAnimator, so the thumb's animation has nowhere to report frames or completion. The radio button gets a pair of frame listeners in the same change. Here I want one listener per frame and one for the end, so I add two final fields built once per instance rather than fresh objects for every animation. For the end hook I extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener. That way I override only onAnimationEnd, and start, cancel and repeat keep the adapter's empty bodies. Both bodies throw RuntimeException as written, and the doc comment says so.

These fields need the android.animation imports for Animator, AnimatorListenerAdapter and ValueAnimator. Where the thumb animator gets created and these listeners get registered on it probably still needs a look. A test should pin that a frame delivered to the update listener, and the animation's end delivered to the end listener, each throw RuntimeException.